App-open ads never appear when a user comes back to the app on the main screen. Screens that show a native ad also have to wait for it to load from nothing. The main screen's deferred startup work should make the main activity the place where app-open ads are shown on return, and should start loading a native ad ahead of time. Both should happen without slowing the first frame.

Right now the static `runStartupTask(activity: MainActivity)` in MainActivity's companion runs after the first frame. It only logs the tag and `BuildConfig.VERSION_NAME`. Its KDoc still says the deferred work is device registration for notifications, which no longer matches the body. Because of that, nothing tells the app-open ad manager that MainActivity is the current foreground activity, so an ad on return has nowhere to go. Native ads are also fetched only when a screen asks for one. I want to do both here and not in `onCreate`, because this hook exists to keep work off the first frame.

I'll get the manager through `AppOpenManager.getOrCreate(application)` and call `updateCurrentActivity(activity)`. The application is cast with `as? MyApplication`, so if the application is ever a different class, for example in a test environment, the call is simply skipped and does not crash. Then I'll call `NativeAdPool.preload(activity)`. I still need to check whether preload keeps a reference to the activity or only uses its context, and whether repeated startup runs stack up duplicate loads. I'll also rewrite the KDoc to describe the new work. A test should check two things: after startup, the manager's current activity is MainActivity, and a native ad load has been started. It should also check that nothing is thrown when the application isn't `MyApplication`.